The play screen's audio-effect slider and its recording timer pass small mutable int and long boxes between the activity, the click listener and the timer, and those boxes come from different homegrown classes. The activity takes an IntHolder from one package while the click listener builds one from another, so the effect slider's shared state and the recording limit don't line up cleanly across files. Please move all of these onto a single standard mutable-reference type that Kotlin and Java callers share. Effect selection, the headphone lock prompt, and the recording cut-off must behave exactly as they do now.

Today PlayActivity starts a recording by computing a limit: the usable space in filesDir minus a 20971520-byte reserve, divided by 200. It stores that in a refs.LongHolder and hands it to RecordTimer. RecordTimer stops recording and pauses the player once the elapsed uptime reaches limit.value. The effect slider works the same way. PlayActivityClickListener creates a box, seeds it from "current_audio_effect" with a default of 3, and passes it through audioEffect into onEffectSliderChanged. That method either writes the new index and saves it when headphones are connected, or snaps the slider back to the stored value and shows the lock layout.

The problem is that the boxes don't agree. The activity imports refs.IntHolder, but the Java listener imports runtime.IntHolder. The object the listener builds is probably not even the type the static audioEffect signature expects. Keeping two hand-rolled holder classes that do the same job invites exactly this drift.

I could pick one of the existing IntHolder classes and point everyone at it. But Kotlin already ships kotlin.jvm.internal.Ref.IntRef and LongRef, which are what the compiler itself uses for captured mutable locals, and Java can construct them directly as new Ref.IntRef(). Using them removes the duplicate types from these call sites entirely. The only API difference is that the field is called element instead of value. So every read and write has to change: progressMonitor, limit in RecordTimer, selectedEffect in both branches, and effectIndex in the listener. I must not touch slider.value or slider.setValue, which belong to the Slider widget, not to the box. The arithmetic, the default of 3 and the preference key all stay as they are.

Other users of the old holder classes probably still exist in files I haven't converted. I need to search for refs.IntHolder, refs.LongHolder and runtime.IntHolder, and decide whether the old classes can be deleted afterwards. A test should pin down three things. RecordTimer must call stopRecording(false) exactly when elapsed is greater than or equal to limit.element. When headphones are connected, the effect slider must store the chosen index and persist it. When they are not, it must reset the slider to the previously held index and make the lock layout visible.